Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, for example when no shop is selected on the map marker screen. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they want a short toast, with no change in how long anything is shown.

In the map marker activity, two code paths show R.string.please_select_shop through ToastUtil.showToastResId with a duration of 0. The first is in an else branch near the top of the selection handling. The second runs when mMarkerLatLng is still null, and mMarkerLatLng is only set by a marker tap. Toast.LENGTH_SHORT is 0 in Android, so I am not fixing a bug here. I am replacing a magic number with the named framework constant. I could add a constant inside ToastUtil, but the Android constant is the standard name and readers already know it. I still need to check how ToastUtil uses the value. It probably passes it straight through to Toast.

This file needs an import of android.widget.Toast. The same change goes into the other places that pass 0: the brand adapter, both reservation fragments, the shop product adapter and the booking details activity. Each of those needs the Toast import unless it already has one. Behaviour does not change, so no new test is needed. At most, a check could confirm the please_select_shop toast still appears as a short toast when nothing has been tapped.